In the images tab, tapping a status only records the selection in the shared view model. It never opens the preview or toggles the row while the selection toolbar is open. Taps on image items should do the right thing depending on whether selection mode is active.

Right now ImagesFragment builds its MediaAdapter with a lambda that ignores the position and just calls mediaViewModel.select(item). The click listener used to check HomeActivity.isToolbarOpen itself and send "preview" only outside selection mode. That check is being dropped, so the adapter's listener now gets "preview" on every tap. Each fragment therefore has to decide for itself whether to open the preview or toggle selection. This fragment has nothing that decides. So I'll route taps through a dedicated listener object, ImagesFragmentActionListener, built with the fragment. I'll forward position and item to it before keeping the existing select call, so other fragments of the activity still see the selection.

I'll follow the same pattern the saved and business fragments use, rather than putting the branching inline in the lambda. That keeps the toolbar-aware logic in one testable class. A test should check that a tap with the toolbar closed opens the preview, and a tap with it open toggles the row instead. In both cases the view model should still receive the item.